When a reflective method lookup in WMRReflectUtil is given the parameter type name "boolean", it fails, because the name goes to Class.forName, which cannot resolve primitive type names. Methods taking a boolean parameter should be resolvable by name, just as int, float, long and short already are.

At present the loop turns each entry of parmNames into a Class. It maps "int", "float", "long" and "short" to their primitive classes and hands every other name to Class.forName. Class.forName cannot resolve primitive names, so "boolean" probably makes it throw ClassNotFoundException. That means no method with a primitive boolean parameter can be looked up this way. The fix is one more branch in the same if/else chain that maps "boolean" to boolean.class. I'm keeping the existing style rather than introducing a lookup table, because the change is small and the other names are handled the same way. The comment that lists the mapped names needs updating too.

Other primitives such as "double", "byte" and "char" would still fall through to Class.forName. That is still open and may deserve a look later. The boxed name "java.lang.Boolean" keeps resolving through Class.forName as before. A test should check that a method taking a primitive boolean is found when "boolean" is passed, and that mixed parameter lists with int and boolean resolve in the right order.